Tidy up small redundancies in the page widget's loading code without changing behavior. A background callback checks the stop flag twice in a row. The next-page preload computes its target index but then recomputes the same sum when loading fuzzily. Both make the code harder to read and easy to let drift.

Inside the synchronized block on ImagePageWidget.this, the callback returns if __stop is set, then tests __stop again right away. Nothing between the two checks could change it while the lock is held, so the second test is dead code. In the preload path, iNextPageIndex is set to __imageIndex + __pageStep. It is then used for needLoadFuzzy and getImage, but loadFuzzy gets the same expression written out again. If someone later changes how the target index is computed, the fuzzy branch could quietly load a different page than the one it checked.

I am dropping the duplicate check and passing iNextPageIndex to loadFuzzy, so all three resource calls use one value. The early returns on __stop and on an image-index mismatch stay in place. This is a pure refactor. A test should confirm that the fuzzy branch asks for the same page index as the needLoadFuzzy check for positive and negative __pageStep values, and that a stopped widget still returns before drawing.